The worktree tests need to cover two behaviours. Calling init on a worktree provider with a head other than the one given to its constructor should be rejected up front. A write request to a reopened work tree, such as one to "sub/f.txt", should come back as a failure response rather than being taken as a success or crashing the handler.

Right now init on GitWorkTreeProvider accepts any workTreeHead and builds the git worktree command from it, even though the worktree folder belongs to the head passed to the constructor. Checking out a different commit into that folder leaves its name and contents out of step. I am making init throw IllegalArgumentException when the folder name does not equal the head. Returning a nonzero status through the future would hide a caller mistake among ordinary git failures. In the test, calling init("main", ...) before the real init(hash, ...) proves the guard fires before any command runs. The later init with the matching hash should still complete with status 0.

The reopen test checks that a second init on GitWorkTreeFS works; it now closes the earlier handles first. After reopening, the folder holds only .git. I want one more request on that reopened instance: a write of "sub/f.txt" must report success false. The exact reason it fails depends on the write path, which still needs a look. The point is that a failing write on a reopened handle comes back as an error response through the normal success field.